The popup's paint routine computes the icon and text positions with leftover arithmetic like "0 + 1 + scrollY" and "0 + scrollY". This is noise that makes the vertical layout harder to read. It belongs with the wider cleanup of this kind of clutter in the UI code. On-screen drawing must stay exactly as it is.

In MessagePopup's paint, the icon is drawn at y = 0 + 1 + scrollY and the wrapped text at y = 0 + scrollY. The extra zero does nothing, so a reader has to stop and wonder whether it was meant to be some offset. The same sweep across the other screens removes dead locals such as bufferImage, tmpThread and the unused color in paletteColor. It also swaps raw game-action numbers for Canvas constants, so this popup gets the matching treatment: drop the zero terms and keep the real values.

I will keep the 1-pixel icon offset as a literal and not invent a named constant for it. It is the only such offset here, and naming it would add more than it explains. The result is arithmetically identical: the icon still sits one pixel below scrollY, and the text still starts at scrollY with the same width and spacing arguments. A test or visual check only needs to confirm that the popup renders the same at several scroll offsets.